The swipe-to-like screen's binding class does not build against the data binding library the project uses. It overrides and calls methods under short names such as t(), O(), R(), a0 and x0. ViewDataBinding and LiveData do not offer these, so it never plugs into the normal rebind cycle. Its reads of the listing's price and label also do not match the accessors and types that ProductListingState exposes. The class should compile against the real androidx APIs and bind the screen's views. The existing dirty-bit behaviour should stay as it is, so the screen shows products, shimmer, errors and the end screen correctly.

The class is a generated-style binding that tracks twelve dirty bits. Bits 0 to 9 are observed LiveData fields, 0x400 is the view model and 0x800 is a full rebind. It overrides methods named O, R, a0, t and x0, and calls helpers named p0, v0, k, W, z0, s0 and e(). It imports types called f_2 and ViewDataBinding.i_2, and static helpers d3.f_2.c and f.a_2.b. What these names are meant to be is only clear from context. None of them are what androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData declare. The class therefore cannot compile. Even if it could, the framework would never call its "overrides", because they would not override anything.

The fix is to use the library's real names throughout, keeping the logic untouched. That means hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable for the overrides. It means requestRebind, setRootTag, notifyPropertyChanged, mapBindings, updateLiveDataRegistration, safeUnbox and LiveData.getValue for the calls. DataBindingComponent and ViewDataBinding.IncludedLayouts replace the unclear type names. TextViewBindingAdapter.setText and AppCompatResources.getDrawable replace the two static helpers. An alternative the code almost invites is to keep the short names and add forwarding methods in AbstractCymeTiaBinding. I reject that: the base class just extends ViewDataBinding and passes the component through. The rebind loop only ever invokes the real abstract methods, so forwarding shims would add indirection without fixing dispatch. Renaming in place keeps every mask (0xc10, 0xc40, 0xc80, 0xd2a, 0x800 and so on) exactly where it is.

The product listing reads need more than a rename. For the price and the brand label I plan to use the state's getDeliveryInfo() and getBrand() accessors in place of getPrice() and getLabel(). Their results come back as LiveData of a subtype, so the locals become LiveData<? extends Price> and LiveData<? extends String>. That still works with updateLiveDataRegistration and getValue. I still need to check in ProductListingState that getDeliveryInfo() is really the price source the view expects. It feeds PriceBindingAdapters.setPrice, so a mismatch would show up on screen rather than at compile time. The "read …getPrice()/getLabel()" comments inside executeBindings should then be corrected too. The Javadoc and inline comments that cite t(), O() and a0 get the new names so they stay accurate.

Edge cases stay as before. With no view model or a null LiveData, safeUnbox(null) yields false, so showAddWishlist, showShimmer and showError fall back to false. updateLiveDataRegistration with a null LiveData just drops the old observer. A null label leaves hasLabel false and hides the brand text, while an empty string still counts as present. observeShowProducts is registered at both index 2 and index 8, and observeErrorState at both 3 and 9, so each consumer keeps its own bit. invalidateAll still sets only 0x800, and mDirtyFlags still starts at -1, so the first pass applies the fixed strings and icon.

Elsewhere, AbstractCymeTiaBinding must exist with the eleven view fields and the constructor order the casts assume. The Swipe* holder objects must map to the real BR and R ids. The view model's own cleanup (Transformations to the map extension, disposables.add) is part of the same effort, but this class doesn't depend on it.

A test should inflate the layout and set a fake CymeTiaContract whose LiveData it controls. After executePendingBindings, it should check that the title and brand texts match, the brand view hides for a null label, the shimmer and wishlistRoot visibilities are mutually exclusive, and the error screen follows observeErrorState. It should also check that hasPendingBindings becomes false after a pass and true again after a LiveData emission.